Analytics code cannot tell which outside tracking services the store's config has turned on, or what settings each one has. Events such as add-to-cart therefore cannot be routed to only the trackers that are on. The code also has no way to look up a stored cart product by its id to describe it in those events.

Today AppConfig only reads ShopSettings and fetches cart items by a list of ids. It has no lookup for one integration record or one stored product. The new Integration records, keyed by name, hold whether a service is active and a JSON settings string. FeatureFlags needs a single place to fetch them, and it treats a missing record as off. So I am adding getIntegration(name), which queries Integration by "name" through m0_2.V() and returns null when there is none. Keeping it in AppConfig, rather than having FeatureFlags query the store itself, follows the existing pattern where store reads live in AppConfig.

I am also adding getCartItem(id) for common.CartItem, again returning null when nothing is found. CartProperties already handles a null product, but it takes a model.CartItem, so callers cannot pass the common.CartItem result straight through. Both use the default realm instead of taking a Realm the way forRealm does, which probably has to line up with how the trackers are called. The test should turn integrations on through AppConfig.writeList and check that add-to-cart reaches each enabled tracker. It should also confirm that a missing record counts as inactive.